The ButtonStyle parameter names `normal`, `disabled` and `focused` read ambiguously and do not match the DTO's active/inactive/focused state styles they come from. Rename the constructor parameters to clearer style-specific names so the mapping reads directly and callers can tell a style from a button state.

Right now ButtonStyleMapper builds a ButtonStyle from a ButtonStyleDTO. It passes `from.activeStateStyle` as `normal`, `from.inactiveStateStyle` as `disabled` and `from.activeFocusedStateStyle` as `focused`, each run through a fresh ButtonStateStyleMapper. The names on ButtonStyle are bare adjectives. They look like boolean flags or button states rather than state styles, and "normal" sits oddly next to the DTO's "active". I'm renaming them to `activeStyle`, `disabledStyle` and `focusedStyle`. Renaming the DTO fields to fit the domain would be the other way, but that would probably touch serialization, so I'm only renaming the domain side.

This mapper only changes its named arguments. The real work is in ButtonStyle itself and in every place that reads `normal`, `disabled` or `focused`, probably the renderers and theming code. All three values are still required. A mapper test should check that each DTO state style lands in the matching renamed field and that active and disabled are not swapped.